Deleting or editing a category in the category list creates a fresh Volley request queue on every call, and that queue is tied to the activity. Repeated edits and deletes pile up queues and keep the activity alive longer than they should. Also, when an edit succeeds, the edit dialog stays open while the app navigates back to the main screen, which can leave a dangling window. Network requests from this list should reuse one queue that is not tied to the activity, and the edit dialog should close once the edit succeeds.

Right now both the delete path and the edit path call Volley.newRequestQueue(context), where context is the Activity passed to KategoriListAdapter. Each call spins up a new queue with its own dispatcher threads and cache, and each holds a reference to the activity. Nothing stops those queues, so every delete or edit leaves one more behind. The comment above the delete call even says that each call creates a new queue bound to the activity context.

I want one queue shared by every adapter instance. A private companion object holding a nullable RequestQueue gives me that, and it lets the queue outlive a single adapter as the list is rebuilt. A small requestQueue() helper creates the queue lazily from context.applicationContext. Building it from the application context rather than the activity is important, because a queue stored in a static-like field must not pin an activity. Building the queue in the constructor would not help, since the adapter itself is probably recreated when MainActivity restarts. Both the delete and edit call sites then use requestQueue(), and I update the delete comment to match.

For the dialog, editKategoriDialog builds a local Dialog, but the success callback in the edit request cannot reach it. I keep a nullable editDialog field, assign it when the dialog is built, and call editDialog?.dismiss() on success before starting MainActivity. The failure branches leave the dialog open so the user can retry. A test should check that several edits and deletes reuse the same queue instance, and that a successful edit response dismisses the dialog while an error response does not.